The street list (the list of threads with the 最新回复 and 最新发布 tabs) has no test that checks how each row shows its likes and comments. A row should show a like count and a comment count, each next to its own icon: the like mark and the comment mark. A thread with no likes or comments should still show both icons, with no number beside them. I want a test that pins this down after a reader likes and comments on one thread and leaves another alone, so that a regression in the row layout gets caught.

The street test class already signs users in, posts threads, opens the street from home, and checks the order of texts under a tab. It has a private helper, commentOn, that opens a post from its list row, types into editInputComment, sends with IME_ACTION_SEND, and waits until the server's "comment" items contain the text. It returns nothing, so a caller cannot stay on the post's page to do more, such as tapping the like button. For a test that both comments on and likes one thread, the simplest fix is to have commentOn return the page it opened. The existing callers ignore the return value and are unaffected.

The new test posts two threads with a shared "jb30m" prefix so they cannot clash with other tests' data, and signs in a reader. The reader comments on one thread and taps R.id.layout_zan on its page. Before checking the UI, I wait on the server: a "dynamic" item for that thread has praiseCount equal to 1. The comment wait is already inside commentOn. Then I reopen the street from home, so the list is freshly loaded with the new counts rather than relying on the old activity refreshing itself. I wait until the quiet thread appears, as a sign the list has rendered.

To read a row I need more than its text, because the marks are compound drawables on tvPraise and tvComment. A small helper finds the row through JbUsers.row on recyclerViewStreen. For each of the two TextViews it takes the left compound drawable and asks Robolectric's shadow which resource it was created from. It then renders the number and the resource entry name as one string, or "no mark" if there is no drawable. A single string makes a failure message show the whole row at once.

The expectations pin the edge case directly. The talked-about thread should read "1 index_user_like_dark, 1 jyou_comment_icon_normal". The quiet thread should show the same two marks with an empty count instead of "0". If the app later prints "0", drops an icon for zero counts, or swaps the drawables, this test fails. Reading the left drawable assumes the marks sit at the start; if the layout used drawableTop, the helper would report "no mark", which is still a clear failure.